The webinar consent bottom sheet's view model no longer lines up with the consent models it builds and reads. These are the use-case parameters, the submit request, the form field and value types, the header item, the UI state, the terms preview state and the dismiss result, and their property names have moved on. It still uses the old argument and field names, so this part of the webinar module will not build. I want the view model brought in line with the current models so it compiles again. Loading, validation, submit, close and revoke must behave exactly as they do today, with every value still going to the same meaning on the request and in the results.

Today the view model loads a consent form through WebinarConsentUseCase with consentId and arcFormId = 0. It builds a header from the label's form title and description, and it fills the Success state with the items, a title and an accept label, each falling back to a localized VERIFY_YOUR_PROFILE or SUBMIT. It also parses the bottom T&C text into a preview state. Form validity is written into the UI state, so the submit button follows required fields or, when there are none, the consent checkbox. Three paths send a WebinarConsentSubmitRequestParam: submit with "1" and the mapped form values, close and revoke with "0" and an empty list. Each success emits a FormResultStatus on the dismiss flow.

Every one of these types now uses different property names. The submit request uses consent, pageType, consentStage, entityType, entityCode and formData, and the notify-me use case already builds it that way. Form fields are name plus a value, and FormValue holds code and text. The dismiss result uses isConsentGiven and isRegistered. The header takes title and subTitle. The state fields are isSubmitEnabled, consentTitle and submitText, and the preview takes previewConsentText. Nothing here is a change in behaviour. It is purely a naming mismatch that stops the file from compiling.

I could add old-named secondary constructors or aliases on the models so this file stays untouched. That would leave two vocabularies for the same request, and the other callers have already moved over. So I'll update the call sites here to the new names and keep every value where it was. Because everything is passed by named argument, a misplaced mapping is the real risk, more than a compile error, so I'll check each pairing by meaning. The webinar status value goes to pageType. The literal "WEBINAR_DETAIL" goes to consentStage. The "0"/"1" string stays on consent. The form list goes to formData. The item id goes to the field name, and the field's entered value goes to text, next to code.

The dismiss flags need the same care. The old formSubmitted maps to isRegistered. It stays true only on the submit path, and the close and revoke paths still emit isConsentGiven = true with isRegistered = false and CLOSE. I'll update the comment in the close path so it names the new flag. The use-case argument arcFormId becomes onlyLabel and I keep passing 0. What that parameter means on the other side is unclear from here, so I'll check that 0 still asks for the full form and not just the labels.

The UI state and preview renames should be mechanical. The UI state still needs a check that whatever reads isSubmitEnabled, consentTitle, submitText and the header's title and subTitle has been updated too, probably in the bottom sheet fragment and the header view holder. The fallback strings and the default description text stay the same.

A test should capture, for each of submit, close and revoke, the request passed to provideConsent. It should assert the consent string, that pageType equals the webinar status value, that consentStage is "WEBINAR_DETAIL", the entity fields, and the formData contents, with name and code/text taken from each field's data. It should also assert the emitted dismiss result's flags and type. On load, it should assert the Success state's title and submit-text fallbacks, the preview text, and that the submit-enabled flag follows the consent checkbox when no fields are required.